When the group members page opens without a club id, the first page shows nothing useful. The store's club-type social group list comes back and is handed to the list as if it were the members, so no leaders or members appear until the user reloads. Later pages also skip or repeat members, because the offset used to fetch members assumes exactly two title rows, and that is not always true. The first page should show the club's members right away, and paging should line up with whatever title rows were actually shown.

In `loadPage`, when `clubId <= 0` the code looks up the store's club-type social groups. It stores the first group's id in `clubId` and then calls `callback.onResult(resource)` with that group list. The list therefore gets social groups where it expects leaders, members and title strings, and no members are ever fetched for that first load. The comment above the call even describes this pass-through. The fix is to call `requestMembers` for the same range once the id is known. That range runs from `loadStartIndex` to `loadStartIndex + loadCount - 1`, which probably mirrors what the else branch passes, though I still need to check that. When the lookup returns null or an empty list, I keep calling `callback.onResult(resource)` so the list still finishes or shows its empty or error state rather than hanging.

The paging offset is the second problem. `requestMembers` computes `memberStartIndex = loadStartIndex - 2`, which assumes both a leader title and a member title have always come before. `deliverResult` only inserts a title when a leader or member section begins, and it trims the last item in some cases. So a group with no leaders, or a page boundary that falls between the two titles, gives an offset that is off by one. One option is to work the count out from `firstLeaderIndex` and `firstMemberIndex`. That is indirect, though, and it does not account for trimming. Instead I count the `String` entries in `resources` just before `onItemsLoaded`, after trimming, and keep the total in a field. I reset it to zero when `loadStartIndex == 1`, together with the two index fields. For start 1 the offset is 0, because no title rows come before it.

One edge case is that the count depends on pages loading in order, since it builds up across calls. A reload from index 1 clears it. I should check whether the list component ever asks for pages out of order. I also need to check that member results are never delivered as `String` objects, since those would be counted as titles.

Tests should cover several cases. A load with no club id should show members on the first page. Paging through a group with only members and no leaders should have no gaps or duplicates. The same should hold for a group whose leader section ends exactly at a page boundary. A refresh to index 1 should start the count again from zero.